The hands-free recording test in ChatFragmentTest drags the record gesture to a fixed 300 pixels above the press point. It does not check whether the lock is actually there. The test should drag onto the lock's real position. That way it verifies locking as a user would do it and does not depend on layout geometry.

Right now the test presses on the record button at x, y and waits until lock is shown. It nudges up by 10, then moves and releases at y - 300. It then idles for three seconds and asserts the lock is still shown, meaning recording continues hands-free. The 300 is a guess about where the lock sits relative to the button. If the layout, screen density or lock placement changes, the release point may miss the lock. The test could then pass or fail for reasons unrelated to the locking logic.

I'll ask lock for its location in the window after it becomes visible, reusing the existing at array. I'll recompute x and y as its centre from the width and height, then send the final MOVE and UP there. I'm keeping the small 10-pixel move so the drag still starts the same way. The centre is better than an edge because it stays inside the lock's bounds whatever its size. The assertion itself doesn't change: recording must still be locked after the idle.